In HomeFragment, the home gallery code holds the activity's `sections` array in a local variable called `mostCommented`. The name suggests the gallery shows most-commented items, but it actually shows sections after the featured videos. That misleads anyone reading or changing the gallery setup. The local should be named for what it holds, and the gallery's behaviour must stay exactly the same.

Right now the fragment reads `featuredItems` and `sections` from the `Main` activity. When both are non-null and non-empty, it builds a `galleryItems` array of `Attachment` with the featured videos first, followed by the section banners. The comment above the block already describes "sections". The local holding `((Main) getActivity()).sections` is called `mostCommented`, though, and that is the only thing wrong. Nothing in the code treats these as comment-ranked. The name is probably left over from an earlier use, and it makes the second loop look as if it fills unrelated data. I am renaming the local to `sections` to match the field it reads and the comment.

This is a pure rename. The null and length guard, the array size `feat.length + sections.length`, the `feat.length + i` offset, and the image, caption and article-id setters all stay the same. Shadowing is not an issue: the local simply copies the activity field, and inside the method it does not collide with anything I rely on. I am making the same kind of naming cleanup nearby, for example renaming `links` to `ads` where `getAds()` is read, and dropping a redundant cast in `MenuFragment`. There is no behaviour to test. A build plus a quick check that the gallery still shows the featured items and then the sections, in the same order, is enough.